The My Page recommendation item class is being renamed to a shorter name without the "MyPage" prefix, and the recommendation row's view holder still refers to it by the old name. The holder needs to use the renamed type so the project compiles again and tab selection keeps working as it does today.

Right now `bind` in RecommendViewHolder checks `instanceof MyPageRecommendItem` and returns early for anything else. It then casts the item, reads its `MyPageRecommendListener`, and on every bind gives `tabLayout` a fresh listener that calls `attachTab`. `attachTab` stores the tab on the item first, so a later bind reselects it, and only then notifies the listener. The item class becomes `RecommendItem`, and MyPageAdapter already builds and updates `RecommendItem` instances. So the old references in this holder no longer resolve, and the type check would not match what the adapter puts in the list.

This is a pure rename. I keep the behaviour the same, including the order in `attachTab` and the rebinding of the listener on each bind. The nested interface keeps its name, `MyPageRecommendListener`, so only the outer class name changes. The staff item is renamed in the adapter in the same pass, so StaffViewHolder and any other references to either old name probably need a look too. A test should check that binding a `RecommendItem` restores the stored tab, that a tab change updates the item before calling `onTabChanged`, and that other item types are ignored.